When a child counts to ten in the counting game, the ninth dot of the ten row does not light up with the ten image. The row shows a gap instead. Every dot in the ten row should fill so the count looks complete and correct.

In CountingAnimationTask, the branch for ten builds numCountingActivity.pendingList from the ten-row dots and then loops over the list, setting each ImageView to R.drawable.count_ten_image. In that sequence the ninth entry is dot9Nine rather than dot10Nine. So the ninth slot of the ten row is never given the ten image, and a dot from the nine row gets it instead. That looks like a typo among otherwise uniform dot10 names. The fix is to swap in dot10Nine. I don't want to restructure the list-building or the loop, since every other entry is already right. The nine branch probably references dot9Nine on its own, but that still needs a look, along with the other branches, to check for the same kind of slip.

A test should open NumCountingActivity, tap numberButtonTen, and let the animation run for a short while. It should then assert that dot10Nine's drawable was created from count_ten_image. Checking that exact dot catches this case directly.